The font search screen's tag list no longer works with the reworked font search screen and its tag adapter. The listener that handles each page of tags from the server still uses the old helper methods and adapter fields. It needs to work with the screen as it is now, with no change in behaviour. Tags should still be appended page by page, with hidden fonts left out. A page that comes back empty, or whose tags are all hidden, should still end loading in the same way. The "more pages" state should still be tracked correctly so scrolling keeps loading.

On each response, `TagListResponseListener` checks that the tag list is non-empty. It clears the adapter's `isEmptyList` flag and filters the tags through the controller's `getExcludeHidedFonts`. On page 1 it appends the filtered tags if any are left. If none are left, or the server sent none at all, it calls `updateTagItem(i, isIsNextPage())`. Finally it writes `i + 1` into `adapter.nextPage` and sets `adapter.isNextPage` from the response. Those members belong to the old shape of the fragment and adapter. The screen now has static helpers on `FontSearchFragment`, and the adapter's fields have new names. So this listener has to follow them. The neighbouring listeners for shapes, stickers and fonts are being moved to their new helpers in the same way.

The mapping is mostly one-to-one. Hidden-font filtering becomes `FontSearchFragment.getNewTags(controller, list)`. The adapter's list is `tags`, its "more" flag is `hasMore`, and the "still loading" flag is `searching`. The next page number goes into `selectedTagId`. That name is unclear for a page counter, but it is the field the adapter now reads for the next request. I keep the same value, `i + 1`, so the paging order does not change.

The one real trap is the empty-page fallback. `onTagListError(controller, page, flag)` takes the opposite sense of the old second argument, so I pass `!isIsNextPage()`. I use it at both call sites: the page-1 case where every tag was hidden, and the case where the server sent no tags. Before relying on that, I still need to check the helper's parameter, because passing the raw flag would flip the empty state. I am tempted to keep thin wrapper methods with the old names on the controller, but that would leave two APIs for the same screen, so I call the static helpers directly.

A test should cover these cases. On page 1, when every tag is hidden, `onTagListError` gets page 1 and the negated next-page flag, and no tags are appended. On a later page, the filtered tags are appended to `tagList`. When `isIsNextPage` is true, `selectedTagId` becomes page plus one and `hasMore` is true. When it is false, `hasMore` is false. After a non-empty response, `searching` is false.